Screens that open the stores list or the store chain picker pass bare numbers such as 1 and 2 to say which scenario to open. Readers cannot tell what those numbers mean, and call sites can drift apart. Each call should name its scenario.

At the moment, onShowStores in StartContentViewModel routes to StoresPath(1). ReceiveTypeStoreViewModel passes 1 to StoresChainPath. BaseProductsViewModel passes 2 to StoresPath for product stocks. Its doc comment even says "2 is passed as is", which shows the value has no stated meaning. I want the stores package to own named scenario constants: STORES_SCENARIO_CHOOSE for choosing a store and STORES_SCENARIO_PRODUCT_STOCKS for the stock view. Every caller then imports those. I prefer constants next to the paths over a new enum because StoresPath and StoresChainPath keep their integer parameter, so the routing signatures don't change.

The constants must keep the old values, 1 for choose and 2 for product stocks. Otherwise the stores screen will probably branch differently. The same cleanup applies to the hard-coded 321 passed to ProductReplacementPath. A test should check that each constant equals its former literal and that onShowStores still routes to the choose scenario.